The result screen misbehaves in a few ways. With ads switched off in settings, banners hide, but tapping "next quiz" can still show a full-screen interstitial. After an interstitial is closed, the next quiz or the quiz list opens without the correct list position: the next quiz gets a fixed "0" as a string rather than the row after the current one, and the list gets none at all. The result sound and a count cursor are never freed either. The ads setting should cover interstitials, the position should carry through after an ad, and these resources should be released.

In gonextquiz the screen calls interstitialAd.show() whenever isLoaded() is true and leaves navigation to the listener set in onCreate. Nothing there checks the ads preference, so the banner follows the setting while the interstitial ignores it. I'll gate the call on adsEnabled as well. When ads are off, the else branch that already exists then handles navigation, so the user moves straight to the next quiz or back to the list. I don't need a separate path for this.

The listener's close handler is where the position gets lost. For the next quiz it puts "quserial" as the String "0". A reader that expects an int will probably fall back to its default, and the value is wrong anyway, because the next quiz sits one row further down the list. I'll pass quizSerial + 1 as an int. When the last quiz returns to the list, I'll pass quizSerial itself so the list comes back to the same row. The list screen probably reads "quserial" to scroll, but that still needs checking. I also want to compare with the non-ad else branch in gonextquiz so the two paths agree.

For resources, mpResult is a final local today, so nothing can release it and the player leaks with every result screen. I'll make it a field and release it in onDestroy after a null check, because MediaPlayer.create can return null. The getTotalCat cursor is only needed for lastQuizNumber, so I'll close it right after reading the count.

The tests should start the result screen with a known quserial and close an interstitial. With 1 as the serial, the next-quiz intent should carry quiznumber 3 and quserial 2, and the list intent from the last quiz should carry quserial 1. With ads off, I'll replace the interstitial with one that reports itself loaded and records any show() call. Tapping next should then never call show(), and the screen should still open QuestionActivity.